The change-password dialog sometimes closes the moment it opens, when it is shown without an auth mode. It should close only when the system restores it from saved state, where its setup is lost, and stay open when a caller opens it fresh.

Right now, in E, the fragment calls super, registers itself as an observer on viewModel, and then calls dismissAllowingStateLoss whenever authMode is null. The goal of that check is to catch system restoration, because the no-argument constructor passes null and the auth mode is not kept. But null in authMode does not only mean "restored". If any caller creates the dialog with a null auth mode, probably meaning a default flow, the check treats it as a restore and closes a dialog the user just opened. I still need to look at the callers to confirm which of them pass null.

The bundle passed to E tells the two cases apart directly: it is non-null only when there is saved state to restore. So I will dismiss on bundle != null instead of testing the field. On a real restore, the system uses the no-argument constructor, so authMode is null and a bundle is present, and the dialog still closes. A fresh open with a null mode now stays on screen. The observer is still added before the dismiss, as it is today. I will also extend the constructor's comment to say that E closes the dialog when there is saved state. A test should check that a fresh instance with a null mode stays shown, and that recreating the fragment with a saved bundle dismisses it.